Several settings screens misbehave. Logging out when the session key has already expired on the server leaves the user stuck instead of returning them to the login screen. Changing the email to an address that is already in use is treated as a success: the old address is overwritten locally and the screen closes, with no message. The password change has the same flaw. After an app update downloads, the install prompt hands over a plain file path that newer Android versions reject. All of these should behave correctly and be covered by tests.

In UserSettingActivity, the logout failure handler is declared as onException(int, int, String) without @Override. The listener callback it should replace probably takes a trailing url argument, so a failed logout request (id 2) most likely never reaches this code. The local sign-out then never runs, and the user is not sent to LoginActivity. I'll change the signature to the four-argument form and mark it @Override so the compiler catches any future mismatch. Other ids should still go to BaseActivity through super, so its general error handling isn't lost.

MailActivity.onSuccess stores mailname into INFO.user_Email on any successful HTTP reply. A refusal from the server also arrives as a success with a body. I'll parse that body into Msg with Gson, and when code is not 1, show msg.text and return early. The old address stays, and the activity stays open. PWDActivity gets the same check before it writes the new encrypted password to SharedPreferences. Otherwise a rejected change would replace the stored credential and break the next automatic login. Checking each screen separately is less elegant than a shared base helper, but it keeps the change local.

For the update, UpdateService builds the install intent with Uri.fromFile. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".update" and add FLAG_GRANT_READ_URI_PERMISSION. A provider entry in the manifest and a paths resource that exposes the files directory under "update" still need adding; I'll check those. The tests should pin down several things. Logging out after the backend has revoked the key should clear User_Key and start LoginActivity. An email already in use should show "该邮箱已被使用" and leave the email as xiaoming@example.com. The install intent should carry a content URI ending in /update/young.apk and have the read-grant flag set.